The reader screen keeps two separate helpers for its menu: one that saves menu-related data and one that runs the menu's first-use guides. Each has its own host callback, and both callbacks answer the same questions (activity, container, view mode, whether the activity is still valid). This duplication is easy to let drift, and the menu-show event reaches only one helper. The wanted outcome is a single coordinator, fed by one host callback, that owns both the saved menu data and the guides. Menu and guide behaviour should stay the same.

Right now the activity carries two host objects. `bookMenuCallback` implements `menu.MenuDataSaver.Host` and answers getActivity, getReaderMenu, getBookId, isActivityGone, getViewMode and getContainer for the `menu.MenuDataSaver` held in `dataSaver`. `wizardCallback` implements `TextViewerWizardCoordinator.WizardHost` and answers isInvalid, getActivity, getContainer, getMode and a few more for the `TextViewerWizardCoordinator` that is built during setup and stored in `wizardCoordinator`. When the menu is shown, only `wizardCoordinator.onMenuShow()` is called.

The two hosts agree on nearly everything. isActivityGone and isInvalid both return `ActivityUtils.isInvalid(this)`. getViewMode and getMode both read `SettingContent.getInstance().viewMode`. Both containers come from `getContentContainer(this)`. Two objects for one screen means two places to keep in step, and any change to how validity or mode is read has to be made twice. The cause is simply that the data-saving role and the guide role grew apart even though they ask the host the same things.

My plan is to let `TextViewerWizardCoordinator` fill both roles. I retype `dataSaver` as that coordinator. I keep the name `bookMenuCallback`, retype it as a `WizardHost`, and drop `wizardCallback`. The merged callback answers isInvalid, getMode and getContainer with the same bodies as before. It keeps the comment explaining that mode reads the global setting, not a value stored per activity. It also keeps getBookId, delegating to `getBookID()`. I leave getBookId without an override marker, since I am not sure `WizardHost` declares it. Whether the coordinator can actually reach the book id through the host still needs a look. At setup I build one coordinator from `bookMenuCallback` and assign it to both `wizardCoordinator` and `dataSaver`, so the two fields cannot point at different instances. The menu-show path then reads `dataSaver`.

I considered keeping `MenuDataSaver` and just pointing it at the wizard host. Its host interface names things differently (isActivityGone, getViewMode), though, so that would mean writing an adapter that changes nothing except method names. I also considered deleting the `dataSaver` field entirely. Other parts of the activity probably still reach it by name, so keeping the field and retyping it is the less disruptive option.

Other code needs checking. Anything that referenced `wizardCallback` has to move to `bookMenuCallback`. Anything that called `MenuDataSaver`-specific methods on `dataSaver`, or isActivityGone or getViewMode on `bookMenuCallback`, now needs the coordinator's equivalents, or it will not compile. Any place that assigned `dataSaver` separately should be removed, so the shared instance is not replaced later. Timing also matters: before setup runs, `dataSaver` is null. The menu-show path already checks for null before calling onMenuShow, and that check must stay.

A test should confirm several things. After setup, `dataSaver` and `wizardCoordinator` are the same instance. Showing the menu calls onMenuShow exactly once on it. The host's getMode follows the global view-mode setting, including mode 1. isInvalid turns true once the activity is finishing or destroyed. getBookId returns the current book id, not one captured at creation time. A guide should not attach to a container after the activity becomes invalid.